When the app starts, monitors that were switched on in an earlier run should be reattached and recorded as auto-opened. Today the startup loop no longer matches how a monitor exposes its feature info, so this restore step breaks. It should work again with the same settings keys.

At startup, WolfMonitor walks monitorMap.values. For each monitor it reads it.featureInfo.key and uses that key in three places: to check WolfSettings.isMonitorEnabled, to add to config.autoOpenMonitors, and in the debug log. The monitor type now probably exposes its feature info through a getFeatureInfo() function instead of a property, so the property access no longer resolves. FeatureInfo itself now provides a key, a getter over featureName. I could restore a featureInfo property on the monitor type, but that would keep two ways to reach the same value. Calling the accessor at these three call sites is the smaller change and matches the rest of the migration.

Behaviour must not change. The same key has to feed the enabled check, the autoOpenMonitors entry and the log, and attach still has to run only when the persisted setting is on. Other places that read featureInfo on a monitor probably need the same fix and still need a look. A test should cover two monitors, one with its persisted setting enabled and one disabled. It should check that only the enabled one is attached and that only its key lands in autoOpenMonitors.